After switching to letter mode, rotating the device or otherwise recreating the screen loses the "Letter" title and the letter menu, which has the send action. Letter mode should look the same after a recreate. A template sample should also fill the subject field on a fresh start.

In onCreate, mode and type come back from savedInstanceState, but only the mode 0 branch calls setContentView and sets the action bar title. A recreated letter-mode activity therefore gets no layout and no "Letter" title. onCreateOptionsMenu also inflates menu_email only when mode is 0, so letter mode ends up with an empty menu. There is a second problem: loadIntentExtras runs before any layout is set, so the sample text has no fields to go into. I will call setContentView for both modes, since they share one layout. Then I will run loadIntentExtras. In mode 1 I will set title_letter_mode, and in onCreateOptionsMenu I will inflate menu_letter in the else case. This is simpler than keeping separate per-mode setup, and the ad view lookup that follows still finds its layout.

The existing test checks letter mode only right after the switch. I will extend it to loop: assert that the title is "Letter", that action_switch_to_email is absent and that action_send is present, then call controller.recreate(). This covers the state both before and after a recreate. In the templates test, a freshly built MainActivity should show "Room reservation" in editTextSubject.